When a task comment has been edited, the timestamp shown can use the wrong format. The pattern is chosen from the edit date while the text shows the creation date. An old comment edited today then reads as a bare time with no date. The format should match the date actually displayed.

Right now the code chooses the formatter pattern from whichever of taskComment.editedDate and taskComment.createdDate is later. The text it produces, though, always comes from createdDate. Suppose a comment was created last month and edited today. The check og.i.a(date, LocalDate.now()) passes, so the "hh:mm a" pattern is used, and the user sees only a time of day for a comment that is weeks old. The pattern and the value fed into it come from different sources, and that is the bug.

I could switch the displayed text over to the later date instead, but the text deliberately shows createdDate, so I'm leaving that alone. Instead I'll derive date from createdDate alone and reword the comments to match. For unedited comments, and for edits on the same day, nothing changes. A test should cover a comment created on an earlier day and edited today, and confirm that it gets the non-today pattern with the date included.